Sheets built on BaseFragment3 have no account set up and no render host that subclasses can read under the names they use. Subclasses refer to the account and the resources provider under several different names. Today those names are either missing or unset, so the subclasses cannot reach the account or the theme provider. Every sheet should know which account it belongs to, even when no parent fragment is passed. The provider handed to the constructor should be reachable under each of those names.

The constructor of this BottomSheet subclass stores baseFragment, builds the content FrameLayout and the RecyclerListView, and passes resourcesProvider to super. It never assigns currentAccount, which is probably a field inherited from BottomSheet. So currentAccount keeps its default value rather than the account of the fragment that opened the sheet. Subclasses also read the account as accountIndex or accountId, and the provider as renderHost or resourceProvider, and none of those fields exist here yet.

I will set currentAccount from baseFragment.getCurrentAccount() when a fragment is given. When baseFragment is null I fall back to UserConfig.selectedAccount, because null is allowed and the sheet still needs a real account. Then I add final aliases: accountIndex and accountId copy that value, and renderHost and resourceProvider copy resourcesProvider. I use final fields rather than getters because subclasses read these names as fields. Copying a primitive and a reference at construction is fine, since neither changes afterwards. I still need to check that currentAccount is assignable from the subclass and is not final in BottomSheet.

A test should build a sheet with a fragment on a non-default account and check that all three account fields match that account. It should build one with a null fragment and check for UserConfig.selectedAccount. It should also confirm that both renderHost and resourceProvider are the same instance that was passed in.